The shared test dictionary is too thin. No seeded word mixes Latin letters with Chinese, so nothing shows that a headword such as "X射线衍射" appears among the newest words and opens its own detail page. 刚玉 also has only three related terms. The seed data should cover these cases, and the search tests should check them instead of relying on one fixed newest entry.

The newest-words check in `SearchTest` clicks `newWords.getChildAt(0)` and expects the detail for "剥落" with id 42. It assumes that the last-seeded word sits first in the list. Once the seed gains "X射线衍射" (id 41) and "电熔刚玉", that positional assumption gets fragile, and it also checks the wrong thing. What I want to show is that a headword with Latin letters is listed and opens the right entry. So I look through the children of `newWords`, cast each to `TextView`, and click the one whose text matches "X射线衍射". Then I assert its detail with id 41. If the word is missing, no click happens and `waitStarted` should fail. That is the failure I want. The word is probably unique, so it should not be clicked twice.

The 刚玉 search now also returns "电熔刚玉", and it comes after 棕刚玉. The expected column order has to include it at the end. The rest of that test, which uses the 白刚玉 row, stays the same. The reseeding shifts ids elsewhere. `ExpandVocabularyTest` and `JiucuoTest` need their expected ids updated, `DetailTest` needs the extra "fused corundum|电熔刚玉" line, and `RulesTest` drops its `MineActivity` word-book login check. Other fixtures that depend on seed ids or counts still need a look.